In the overlays panel, tapping the person, vehicle, events or count switches doesn't visibly change them, and the host is told the old value. The bounding-box switch is greyed out and can't be used at all. Every overlay switch should toggle normally and report its new state.

Each switch's click listener sets isChecked to its own negation and then reports isChecked to the listener. These are probably CompoundButton-based switches, which toggle themselves before the click listener runs. If so, the listener flips the switch back, the switch appears stuck, and onPersonSwitch, onVehicleSwitch, onEventsSwitch and onCountSwitch receive the state from before the tap. The bounding-box switch shows its passed-in state, but isEnabled is false and it has no click listener, so onBoundingBoxSwitch is never called.

The fix is to drop the manual toggles and let the widget toggle itself. I also enable the bounding-box switch and give it the same click listener shape. I keep setOnClickListener rather than switching to setOnCheckedChangeListener. A checked-change listener would also fire when the fragment sets the initial states, which would echo those values back to the host. Tests should check three things: one tap flips each switch and reports the new value exactly once; a bounding-box tap reaches onBoundingBoxSwitch; setting up the initial states triggers no callbacks.